The online payment screen no longer builds. The shared helpers it relies on have moved or been renamed: the list helper, the pay utilities, the message handler types, the package utilities, the confirm and one-button dialogs, and the month field on a pay plan. The screen should build again and behave exactly as before. That covers payment results, VIP refresh flags, price handling, error popups and the back confirmation.

Two further needs:
- Tests in the same package need to drive the result and price handlers, tab selection and the back dialog directly.
- The page's listener contract needs a way for payment views to report a submit.

The activity still imports helpers from places that no longer hold them. These are the list helper under the old common package, the PopupDialog type, PayUtil under the member pay core package, the MessageCallback and MessageHandler nested in HandlerHelper, and PackageUtils in the separate utils package. PayUtil calls use the old names too: vipChanged and vipChangedNotified, notifyPayResult, createOneBtnDialog and formatDate. getSelectedMonth reads localPayPlan.month, but the plan now exposes months. Each of these is a straight rename or move, so I point every import and call at its current home, ListUtil in commonutil and PayUtil in util among them. The logic around them stays the same.

The flag pair needs care. On success both the SVIP path and the upgrade path set the cloud-VIP and user-center refresh flags true. They then notify the service with true and refresh user, VIP and extended info. Before a new payment both flags are set false and canGoBack is set false. I map the old flags one to one onto sNeedRefreshCloudVip and sNeedRefreshUsercenterVip, in that order, and notifyPayResult onto sendMessageToService with the same boolean. The failure path still sends false.

The dialogs need care too. The static popupDialog becomes an XLOneButtonDialog, and the price handlers build it through PayUtil.popupOneBtnDialog with the same message, button text and dialogClickListener. showPopupMessage used to call a local popupOneBtnDialog with a null listener. I route it through the same shared helper, passing null for both button text and listener and calling show on the result. I still need to check what that helper does with a null button label, probably a default. The back dialog becomes a ConfirmDialog. The guard that builds a new one only when none is showing stays, so repeated back presses never stack dialogs. I also have to confirm that ConfirmDialog offers setTitleText and setConfirmText.

For the tests I relax selectTab, onPayResult, showBackDialog, handlePriceList and handlePriceResult from private to package-private. I considered reflection in the tests instead. Package visibility keeps the tests readable, and nothing outside the package gains access.

The listener contract that already declares onTabChanged and onProductsLoaded gets an abstract onSubmit(int). Every implementation, probably the VIP and SVIP payment views, must add it or the build breaks again. Those classes need a look, and the activity itself must supply a handler wherever it implements the contract.

Tests should pin down the following:
- onPayResult with 0 sets both refresh flags true and reports success.
- 201 reports cancel and fail.
- 200 pops a failure message.
- handlePriceList returns true only for result 0, pops the network-error dialog for any other result and does nothing for null.
- handlePriceResult with 1 pops the no-upgrade notice only for a logged-in user.
- handlePriceResult with an unknown code shows the network-error dialog.
- A second showBackDialog call while the first dialog is showing does not create another.
- getSelectedMonth returns the selected plan's months and falls back to 12 when nothing is selected.